In `GalsaLix.goToGoogleMap`, the two strings that make up the confirmation dialog's message are named `str1` and `str2`, which says nothing about what they hold. Give them descriptive names so the dialog code is easier to read and maintain. The dialog text and behaviour must not change.

Right now `goToGoogleMap` builds two strings. The first wraps the app name in 「」 and appends the `branch_detail_open_map_hint` resource. The second is the literal 「Google Maps」. It joins them with `+` and passes the result to `setMessage` on the `AlertDialogBuilder2` dialog. Calling these `str1` and `str2` means a reader has to look back at their contents to work out that one is the hint and the other is the name of the target map app.

I'll rename them `openMapHint` and `mapAppName` and leave everything else alone. The string content, the order of concatenation, the non-cancelable setting and the positive-button handler all stay the same. Both variables are local to this function, so nothing else needs updating. Folding them into a single string template would also work, but keeping two named pieces makes each part's role clearer. Because this is only a rename, the message shown to the user is identical. Any existing check on the dialog's message text should still pass unchanged.